Tapping a banner or carousel item with a valid deeplink gets tracked, but the target screen never opens. The user stays where they are, so banners look broken and campaigns can't drive navigation. A tap with a usable deeplink should take the user to its destination.

`openBannerDeeplink` only acts when three things hold: the deeplink is non-blank, the activity is a `ComponentActivity`, and the `DeeplinkManager` is non-null. When they do, it calls `resolveDeeplinkWithAppLinking(manager, Uri.parse(deeplink), activity)`. Judging by the name, that helper probably only works out where the link points and doesn't start navigation, so nothing opens. The deeplinks utils package seems to have a sibling, `launchDeeplinkWithAppLinking`, with the same arguments. I'll check that it resolves the link and then actually navigates. If so, I'll swap the import and the call rather than add launching code here, because then app-linking stays in that one shared helper.

I'm leaving the guard alone. Activities wrapped more than one level deep still arrive as null, and those taps still only get tracked. That's a separate issue, not part of this fix. A test should confirm that valid inputs make the launch path run, and that a blank deeplink, a non-`ComponentActivity`, or a null manager launches nothing.